When a Facebook user's display name contains a double quote, a backslash or other characters special in JSON, the login data string passed to the success callback becomes invalid JSON. Downstream parsing fails, and that user cannot finish logging in. Names of every kind should produce valid login data.

Right now the Facebook login success path builds `sdkUserInfo` with `String.format` and a hand-written JSON template. The name placeholder is wrapped in literal quotes, so `name` goes in raw. A name like `Bob "The Builder"`, or one ending in a backslash, breaks the JSON structure before it reaches `callback.onSuccess`. The same issue could in principle hit the other fields. The user-entered display name is the realistic offender, though, since the app id, token, user id and picture URL are probably already plain.

The narrowest fix is to run `name` through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. I then drop the literal quotes around `%4$s` in the template so they aren't doubled. I'm keeping the `String.format` approach rather than rebuilding everything with `JSONObject.put`, to keep the change small. If `name` is null, `quote` returns `""`, so that case stays well-formed. I still need to check that `JSONObject` is imported in this file. A test should feed names containing quotes, backslashes and newlines, then assert that the output parses and that `name` round-trips exactly.